Our sources call null and equality checks through a helper class, `Checks`, with names like `checkNotNullParameter`, `areEqual` and `checkNotNull`. The Kotlin standard library already provides these checks. The project should rely on the standard library's checks directly, so behaviour and messages match what Kotlin itself does and one less local helper has to be kept in step. The coroutine context element should do exactly what it does today: same fold, get, minusKey and plus results.

In `ContextElement`, every argument guard goes through `Checks`. `fold` checks `operation`, `get` checks `key`, and `minusKey` checks `key`, and each of the last two compares `getKey()` with `key` using `Checks.areEqual`. `get` also asserts `this` is non-null before the cast to `E`, and `plus` checks `context`. The element's logic is fine. The problem is only that these calls go to our own wrapper, when `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNull` with the same shapes. Here the names map one to one.

Elsewhere they don't. `SuppressedAdder` uses `checkParameter` and `checkValue`, and `MyDialog` uses `throwUninitialized`. Those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That matches how the other files are being converted, and it doesn't depend on what this file imports today. I'm not keeping `Checks` as a delegating shim, because that would keep the indirection we want gone. I still need to check whether any other callers of `Checks` remain before deciding whether the class can be deleted.

The semantics should be unchanged. `areEqual` is null-tolerant equality, so `get` still returns `this` only for its own key and null otherwise. `minusKey` still yields `EmptyCoroutineContext.INSTANCE` for its own key and `ContextElement.INSTANCE` otherwise. The empty message strings stay as they are. A test should pin these results, confirm that fold invokes the operation with `ContextElement.INSTANCE`, and confirm that a null argument still throws.